Tapping the player notification should bring the user to the week whose lesson is playing, with that week opened in the list. Nothing in the weeks tests checks this today, so it could break unnoticed. This job needs a test that pins it down.

Today the weeks activity test has a "Job 6" case. It opens the My downloads menu and checks that the downloads list shows only the empty text. I am putting a "Job 2" case in that slot. It shows that the notification posted while audio plays leads back to the playing week. I have to check that the downloads-empty behaviour is covered elsewhere or no longer wanted before I drop that case.

The new test starts the activity and keeps the ExpandableListView. It then starts AudioService with MP3_PLAY_LESSON_INTENT for year 2020, quarter 1, lesson 3, day 2, and runs the host. It does not build an intent by hand. Instead it takes the saved intent behind the content PendingIntent of notification 10 and delivers it to the running activity through controller.newIntent. This exercises the real wiring from service to notification to activity, including the path for an activity that is already open. The assertion is that group 2 is expanded. That pins the mapping of lesson 3 to a zero-based group, probably, but cannot show that the day does not pick the group.